When the first load of the code lists in the Gebinde status maintenance panel fails on the server side, the panel goes on to fail again because the lists were never set. A failed load should leave the panel usable with empty lists, so the error shown is the real server error and not a follow-on failure.

Right now the load runs in a try block. Any Throwable is passed to MesExceptionHandler.processThrowable with ExceptionSource.SERVER, and the finally block then calls checkDataChanged whether or not the load succeeded. The existing comment already admits the problem: if the very first load fails, listAvailableCodes and listAssignedCodes are still null, and the data-changed check fails on them. The user then gets a second error on top of the real server error, and the panel is probably left half-initialised.

I will handle this in the catch block. After reporting the exception, I set each list to an empty ArrayList<MlCodeWrapper>, but only if it is still null. On a reload that fails, the lists already loaded stay as they were and are not wiped. Guarding every use inside checkDataChanged against null would also work, but it spreads the concern across the code. Setting the lists only in the failure path keeps the fix in one place. I also update the finally comment to match. A test should make the first load throw and then check that checkDataChanged does not fail and that both lists are empty.